The view-binding classes look up their child views through the androidx `ViewBindings` helper. We want these lookups to go through the project's own shared view-lookup utility instead. The bind methods should still find the same views, keep the same lookup order, and report the same ID when one is missing.

Right now ViewHistoryButtonsBinding.bind calls ViewBindings.findChildViewById(view, id) for history_clear and then history_close. Before each lookup it sets i, so the failure message names the first missing ID. I'm moving every binding class to MiscUtils.findViewByIdRecursive, which takes the ID first and the view second. That way the androidx helper is no longer a dependency in this path, and all bindings share one lookup routine. I'm keeping the call-site shape instead of adding a wrapper, so each class stays a plain swap of the import and the calls.

The behaviour I have to preserve is that the helper searches only the root's descendants, not the root itself, and returns null when the ID isn't there. I still need to confirm that in MiscUtils. The null checks, the order of lookups and the LinearLayout cast on the root all stay as they are. Item, card and session bindings get the same treatment. A test should bind a layout with one child missing and check that the message names that ID and that a null result still raises.